LocaleManager and User are being moved to Kotlin, and their current-locale and current-user accessors now surface as properties. The getter calls in TermsFragment, such as LocaleManager.getAppLocale() and User.getCurrent(), no longer fit. The terms screen should keep building its web address with the app language and keep tracking term acceptance exactly as before. It should simply read these values the idiomatic Kotlin way, so the module compiles against the migrated classes.

TermsFragment reads the app language in loadUrl to append a lang query parameter. It reads the cached user three times in didAcceptTerms. The first read checks whether termsAcceptedDate was already set before the request, which gates sign-up analytics. The second picks facebook versus another method from facebookId. The third stamps termsAcceptedDate one second in the past after success. All of these go through Java-style getters. Now that LocaleManager and User expose appLocale and current as Kotlin properties, I am switching each call site to property access. Other code, such as ApiInterceptor, PostService, ItemService and SettingsFragment, is moving to the same style.

Behaviour must not change. The null-safe chain on User.current stays, so a missing cached user still means "not previously accepted" and the date write is skipped. Writing termsAcceptedDate through the property assumes it is still a mutable var on the model, which I need to confirm. I also need to check that other callers of the old getters in modules I haven't touched are updated. A test should pin down that the first acceptance fires analytics and sets a date just before now. The URL should still carry the current locale's language code.